The feature-toggle classes read remote config flags with explicit `.get(...)` calls, for example in `FeedFeatures` and `InvoiceFeatures`. Kotlin style and lint checks prefer indexing syntax when a type provides a `get` operator. The calls should be brought in line with that idiom, with identical flag behaviour, so the toggle code reads consistently and no longer triggers style warnings.

Every method in `FeedFeatures` returns `remoteConfig.get(KEY)`, for keys such as `COACH_PROGRAM_PROMOTIONAL`, `WORKOUT_CALISTHENICS`, `FEED_BANNER_SUPPS_IS_ACTIVE` and `RemoteConfigFeatures.DEBTS_V2_FLOW`. It returns the value straight away as a `Boolean`. `InvoiceFeatures` follows the same pattern. The need here is stylistic. `RemoteConfig.get` is probably declared as an `operator fun`, because that is what makes bracket access compile, and Kotlin's inspections flag explicit calls to an operator `get` as replaceable with indexing. I will rewrite each call as `remoteConfig[KEY]`.

Bracket syntax compiles to the same `get` call, so the return types and the generic inference to `Boolean` stay as they are. Nothing else in the methods or companions needs to change. I still need to check that `get` on `RemoteConfig` really carries the `operator` modifier. If it does not, I would add it rather than go back to explicit calls. I should also look for other callers in the project that still use `.get(` so the whole codebase ends up consistent. No new tests are needed, because behaviour does not change. The existing toggle tests that mock `remoteConfig.get(...)` should keep passing, since the mocked call is the same underlying function.